Images served over https never show up as files in the gallery documents provider. Their document ids are treated as account folders because only ids containing "http:" are recognised as image URLs. Separately, when downloading an image into the cache fails partway, a truncated file can be left behind. Later opens then find it already cached and return a broken image without fetching again. Https images should be recognised as files, and a failed download should leave no partial file in the cache.

The document lookup decides between image file and account folder with a single check, documentId.contains("http:"). An https URL never contains that substring, since "https:" has the extra letter before the colon. So any https image id falls through to the folder branch and gets the wrong metadata. Widening the check to also accept "https:" fixes this. The comment above it has to say the same thing. Probably other places that branch on the same substring, such as child or open handling, need the same look.

In downloadImage, a file already in fileCache is returned with no network access. On a miss the code reads the whole stream into a ByteArrayBuffer, writes it out with a FileOutputStream, and closes the streams by hand. If an IOException is thrown, the closes are skipped, so streams leak. And if the write itself fails midway, a part-written file stays at the cache path. Every later call then returns it as a hit.

I'll use try-with-resources for the BufferedInputStream and the FileOutputStream so both close on every path. In the catch I'll call file.delete(), so the open that follows throws FileNotFoundException as the javadoc says, and the next request retries the download. A temp file plus rename would also work, but deleting on failure is smaller and matches the existing flow. The delete runs even when the file was never created; that just returns false.

Tests should check that an https id is reported as a file, not a folder. They should also check that a download failing mid-stream leaves no cache file behind, and that a second attempt fetches again.